AddVehicleActivity no longer compiles against the current base activity and dialog APIs. Its calls and overrides use method names that no longer match what those classes define. The progress-dismiss call, the TextInputDialog listener override and the CarPlateDialog callback override all need to line up with the current names. Adding a vehicle must keep working as before: name, plate and mileage entry, plus dismissing progress on failure.

Right now the failure callback in AddVehicleActivity calls dismissProgress(). The name dialog and mileage dialog listeners override onInput(String) from TextInputDialog.TextInputListener. The plate dialog listener overrides onPlateInput(String) from CarPlateDialog.PlateCallback. Those names don't match the APIs any more, so the @Override annotations and the dismiss call break the build. Other screens are being aligned the same way. RegionActivity switches to hideProgressDialog(). UserInfoEditActivity overrides onTextInput. So I'm renaming here rather than adding aliases to the dialogs. I'm assuming CarPlateDialog's method is now onConfirm, which I should confirm in that class.

The bodies stay the same. The name callback stores carName and refreshes row 0. The plate callback stores plate and refreshes ITEM_PLATE_INDEX. The mileage callback keeps its -1 default when parsing fails. Each callback still calls updateCompleteButton, and the failure path still shows the snack with desc. I still need to check whether other callers of the old names exist elsewhere in the project. The most useful check is a successful compile. After that, a manual pass: enter a name, a plate and an invalid mileage, and confirm rows refresh, mileage stays unchanged, and a failed save hides progress and shows the message.